In the eraser save code, onSaveFinished builds the media-scan argument with the deprecated boxing constructor, new Integer(0).toString(), and hides the lint warning with @SuppressLint("UseValueOf"). It should pass the plain string "0" instead, with no suppression, so lint stays clean. Save behaviour must stay the same.

FetherSaveTask.onSaveFinished dismisses the progress dialog. When activity.mode is empty, it creates a MediaScanClient for savedImagePath, opens Activity_Editor and finishes the activity. The last constructor argument is built with new Integer(0).toString(). That constructor is deprecated, and it is the only reason for the @SuppressLint("UseValueOf") annotation and its import. Integer.valueOf(0).toString() would quiet lint, but it still boxes a value only to get the text "0". A string literal says what is meant, passes the same value, and lets the annotation and the android.annotation.SuppressLint import go.

I'm doing the same cleanup in SaveImageTask's onPostExecute for MediaScanConnector, and tidying the boxed Integer uses and string concatenation in the eraser seek bar and options code. No edge cases come up, because the argument is a constant. A test would check that with an empty mode the scanner still gets "0" and the editor is started, and that with a non-empty mode the activity stays open.